The loyalty history screen's view binding exposes its header and empty-state containers under names that the code using the binding does not use. Callers expect `progress` and `emptyViewContainer`, and the class offers `headerLayout` and `emptyStateLayout` instead, so references to them do not resolve. The binding should expose those two containers under the names callers use. It should still find the same views in the layout and report a missing view the same way. Other binding classes in the project are being brought in line with their callers in the same way.

The `FragmentLoyaltyHistoryBinding` class holds three views besides its `ConstraintLayout` root: two `LinearLayout`s named `headerLayout` and `emptyStateLayout`, and the `historyList` RecyclerView. Its bind method looks each one up with `ViewBindings.findChildViewById`. The first `LinearLayout` comes from `R.id.headerLayout` and the second from `R.id.emptyStateLayout`. If a lookup returns null, control breaks out of the `missingId` block and throws a `NullPointerException` naming that resource. The problem is only in the public surface: callers want `progress` and `emptyViewContainer`. Those names do not exist on the class, so the callers do not compile.

I will rename the two public fields, the matching constructor parameters and the local variables in the bind method. That way the name callers see and the name used inside the class stay the same. The other way to fix this is to rename the ids in the layout XML. I am not doing that because it would change `R.id` values and could break any other code that refers to `headerLayout` or `emptyStateLayout`. So the lookups keep using `R.id.headerLayout` and `R.id.emptyStateLayout`, and the field names will no longer match their ids. That gap is a little awkward. It is also unclear why a `LinearLayout` found by a header id is called `progress`. I still need to check how the fragment uses it, so I don't guess its role. The constructor argument order stays root, first container, second container, `historyList`, so the mapping to views does not move.

I also need to check every caller of the old field names. Any code still using `headerLayout` or `emptyStateLayout` on this binding will stop compiling. A test should inflate the real layout, bind it, and check that `progress` and `emptyViewContainer` are the views with the header and empty-state ids. It should also check that a layout missing the header view still fails with the message naming `headerLayout`.